Opening a device menu on the client without any extra data crashes, because the client-side menu factory always reads a slot count from the data buffer. Screens like these should still open and render in that case, for example from a client test harness, with the device simply having no slots.

Right now DeviceMenu.client reads a var-int size from the FriendlyByteBuf unconditionally. It then looks up a block entity only if the buffer still has readable bytes. When a menu is opened through a path that supplies no extra data, data is null, so the very first read throws. The resulting menu would wrap either the matching Container or a SimpleContainer of that size. The natural fallback is a size of 0 and no tile. That gives an empty SimpleContainer, so the size check against m_6643_ still works unchanged. I guard both reads against null rather than catching the exception. I also document that the no-data case means no slots.

BoilerMenu.client has the same unconditional reads and needs its own early return for null. It probably needs a one-slot SimpleContainer so its screen layout holds. A test should open each of the mod's menus through MenuScreens with no buffer, check the expected screen type, and render a frame without throwing.